On the sub-analysis screen, switching quickly between record types in the picker can leave the chart wrong or crash the screen. Several loads can run at once and overwrite each other's results. The chart label or highlight colour can come from a different type than the one picked. The screen can also fail when the picked position does not line up with the loaded type list. What I want: the chart always shows the type the user last picked, older loads never overwrite newer ones, and an unexpected position gives an unlabelled chart instead of a crash.

Today `initData` builds an Observable that does its work on `Schedulers.io()`. That block writes activity fields such as `daySpace` and `totalNum`, and `onNext` reads them later on the main thread. The picker's select listener sets `cPosition`, looks up `checkTypeId` through `mRecordTypeList[position]`, and calls `initData` again. Nothing cancels the earlier load. So two or more blocks can run at once on io threads and write the same fields. The one that finishes last wins, and it may not be the latest pick. The data-set code also reads `mRecordTypeList[cPosition]` with plain indexing, which can throw if `cPosition` is outside that list.

I'll take three steps. First, clear `compositeDisposable` at the start of `initData`, so a pending load from an earlier pick is disposed and its `onNext` never runs. The subscriber already adds itself to that container so `onDestroy` can cancel it. Clearing alone is not enough, because a disposed `create` block that is already running keeps mutating fields. So second, I'll subscribe on `Schedulers.single()` instead of io. That queues the background work one job at a time, so two loads never write the shared fields together. I also need to reword the thread comment, which still says io. Third, I'll read the type with `getOrNull(cPosition)`. With no type, the label falls back to an empty string and `highLightColor` keeps its default instead of going through `Color.parseColor`.

In the listener, I'll take the id from the picker's own `items[position]`, cast to `RecordSubType`, instead of from `mRecordTypeList`, so the id matches what the user actually tapped. I should still check that the cast holds for every item the picker gets. A test should pick types quickly and check that only the last pick's chart and `totalNum` are shown. It should also check that an out-of-range `cPosition` builds the chart with an empty label and no crash.